The start-up clean-up of the library, which fails import jobs left in STAGING by a stopped process and drops unused pictures, can run at the same moment as a new pack import. The clean-up empties the staging folder that the import is filling, so an import that starts while the clean-up runs can lose its files half-way or be marked failed for no reason. Pack imports, from a zip stream or from a folder, and the inventory rescan should never overlap. Each should wait for the other to finish, so that imports during app start-up complete reliably.

Today `importPack` and `importFolder` both hand a copy step to `importer.runJob`, and that copy step fills a staging directory. `rescanInventory` walks `dao.stagingJobs()` and finishes each one as FAILED with "Import stopped." The rest of its body, which I need to re-read, clears staging leftovers. Nothing orders these calls against each other. If the rescan fires at start-up while an import is in flight, it can treat the live job as a leftover and empty the folder the import is writing into. That is the bug.

The simplest fix that covers all three entry points is one `Mutex` on the repository, which I'll call `staging`. I wrap the whole `runJob` call in `withLock` for both imports, and the whole body of `rescanInventory` as well. I could put the lock inside `PackImporter.runJob`, but the rescan does not go through the importer, so the lock belongs at the level that sees both. A suspending mutex is better than `synchronized` here because these are suspend functions that switch to `io`, and a monitor can't be held across a suspension. This also serializes two imports with each other. I think that's acceptable, and probably wise, if they share the staging area.

The `Mutex` is not reentrant, so `runJob` and anything it calls must not call back into `rescanInventory` or another import. I need to check that. In `importFolder`, the `PackImportException` catch stays outside the lock, so recording the fingerprint in `failed` does not hold it. Turning `rescanInventory` into an expression body changes its return type to whatever the block returns. I should confirm it still ends in Unit. A test should start an import that suspends mid-copy, call `rescanInventory` concurrently, and assert that the import completes with its files intact and is not marked FAILED.